The listener for the password-reset request names its callbacks read() and write(), even though one reports that the request succeeded and the other that it failed. The names mislead anyone implementing or reading the listener. Rename them so success and failure are obvious.

ResetRequestCallback implements an OkHttp Callback and hands results to its Listener. A network error in onFailure goes to listener.write(e). In onResponse, a successful response calls listener.read(), and any other response calls write with an IOException carrying "HTTP " plus the status code. The doc comments already say "The request succeeded" and "The request failed", so only the names are wrong. I'll rename them to onSuccess() and onFailure(e), which matches the Callback naming the class already uses. The listener's onFailure takes only the exception, while the OkHttp onFailure also takes a Call, so the two signatures stay distinct and the overrides don't clash. Behaviour stays the same: response.use still closes the body, and non-2xx responses still become failures.

Every implementer has to change with it. EmailSendCallback overrides read and write to show the "email sent" toast or the general-error toast. It needs renaming, and the project probably needs a search for any other Listener implementations. A test should check that a successful response calls onSuccess, that a failing status calls onFailure with the HTTP message, and that a transport error passes the original exception through.